The P2P list test only checks the rows' text. It never checks that each row's progress ring (R.id.circle) is actually laid out with room on the screen. A ring that collapses to zero height would still pass. The test should pin down that a visible ring gets a real height.

Today the P2P jobs test counts the list's rows, not counting footers, and matches the first row's screen text. It then checks the countdown timer on the third row. Nothing asserts on layout, so a row whose R.id.circle measures to nothing would still read correctly through AppDriver.screenText. Other tests in the suite are moving the same way. They tap through AppDriver.tap and assert real sizes, for example the action-bar title's width and the graph tip labels' heights. This check fits with them.

I find the first shown circle inside list.mList with AppDriver.find, filtering on isShown so recycled or hidden views are skipped. A size read straight away could come before the pass that measures the ring, so I first let AppDriver.settle run until the ring no longer has a layout pending. Then I assert that its height is above zero. Checking only height keeps this in line with the tip assertions elsewhere.